Across the repository and payment code, the request class from `api` is imported under the alias `EndpointRequest` instead of its real name `ApiRequest`. Readers have to map the alias back to the class every time. Call sites should use `ApiRequest` directly so names match the type everywhere.

In `LoginStatusObserver`, `api.ApiRequest` is imported under the alias `EndpointRequest`. When the status is `LOGIN`, that alias is used to build a GET request to "ovo/check-version". The same aliasing pattern appears in `DeliveryRepository`, `DeactivateRepository`, `ReviewRepository`, `HomeRepository`, `VersionRepository`, `OvoHandler`, `BluHandler` and `DanaHandler`. The alias hides what the type really is, and it sits next to other `Endpoint*` names from `coffee.fore2.fore.network`. That makes it easy to assume it belongs to that package.

The fix is to import `ApiRequest` plainly and rename each use. I will not add a typealias to keep `EndpointRequest` alive, because that keeps the misleading name around. The constructor arguments and the callbacks stay exactly as they are. This is a rename only, so behaviour should not change; a compile check is the real test. I still need to grep the remaining files for any leftover `EndpointRequest` references. I also need to make sure no file declares its own `EndpointRequest` symbol, which could clash or be left dangling.